The subscription drawer item rejects a plain color literal for app:backgroundColors. Writing something like "#FF3366" makes construction fail with "Specify \"app:backgroundColors\"", even though the attribute was given and single colors are meant to be supported. A literal color should be accepted and used for both ends of the gradient, the same as a color resource.

Right now SubscriptionDrawerListItem reads backgroundColors with getResourceId and a default of -1, and treats -1 as meaning the attribute is missing. A literal color has no resource id, so getResourceId returns the default and the constructor throws, even though the type switch has a TYPE_INT_COLOR branch. That branch also resolves the color through ContextResources.getColor using that resource id, so it only works when the color comes from a resource. I plan to test for presence with hasValue, and in the color case read the value with a.getColor on the same index. That works for both literals and color resources. I'm keeping the getResourceId call because the other branches probably still need the id, for example to load an int array. That is worth a check.

The sibling views SubscriptionSettingsItem and SubscriptionBanner have a related problem. They use -1 from getColor as a sentinel for "absent", but opaque white is -1. They need the same hasValue-based presence check. A test should build the drawer item from an attribute set holding a literal such as "#FF3366" and confirm it constructs without throwing.